The "Поиск номера..." search field in the profile-number picker dialogs does not behave like a normal text box. The soft keyboard may fail to show or act oddly. Users need to type into it reliably to filter the list of numbers, both in the calculator's picker and in the I-beam GOST table screen.

The search EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag and sets no input class. The class bits are zero, which equals TYPE_NULL. So the IME is told the field takes no text, and keyboards may not open, or may send raw key events without composition. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The field then stays plain text and still asks for no suggestions. I would not drop the flag, since autocorrect on profile numbers is unwanted. I would not use a number class either, because profile designations probably contain letters as well as digits.

The same one-line construction appears in CalcClickListener and in DvutavrGost26020_83, so both need the same change. Other GOST table screens probably build this dialog the same way and still need a look. A test should check that searchEditText.getInputType() includes the text class and keeps the no-suggestions flag, and that typing filters the ListView.